The specification/org-unit chooser has two inconsistencies. When fetching results fails, it silently returns null instead of an empty list, so callers can break and nothing is logged. The result-size count also disagrees with the result list. It counts every type that has a verification entry, even when no user in the unit holds the acceptance role, so paging totals are wrong. Failures should be logged, the result should be an empty list, and the count should match the listed rows.

Right now getDataChooserResult catches any exception and returns null. Its old comment says this is deliberate, but callers that page or iterate over the result probably expect a list, and the failure leaves no trace. I'll log the exception with log.error and return an empty ArrayList of maps. getDataChooserResultSize swallows errors in the same way and returns 0. I'll keep the 0 but log the error there too. The real bug is in the count. It walks all Specification_akc_ou entries, looks up matching Specification_ver_ou rows by type, and collects distinct types into duplicate. It never checks whether the org unit has users with the acceptance role, which the result method does. So the reported size can be larger than the rows actually returned.

The fix is to apply the same filter in the count loop rather than invent a separate count query. For each entry, I skip a type already in duplicate. Then I call P0013Tools.GetUserInOUWithRole with the same arguments as the result path ("FarmFrites", "prospec", the entry's org unit, "os_ack_spec"). I skip the entry if that call throws, or returns null or an empty list. Checking for a duplicate first also avoids repeated user lookups. One edge case: a type should still count if a later entry for another unit has users. Skipping only on an exception or no users, instead of marking the type, keeps that working. A test should build entries with and without role holders and assert that the count equals the size of the full unpaged result, and that a failing lookup yields an empty list rather than null.